In the collection name dialog, tapping Done sometimes leaves the soft keyboard on screen instead of closing it. The keyboard is forced open when the dialog appears. Done should always dismiss it, so that it does not linger over the activity after the dialog closes.

When the dialog's view is created, `CollectionNameDialogFragment` opens the keyboard with `toggleSoftInput(SHOW_FORCED, 0)`. On Done it tries to close it with `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. That is a mismatch. A keyboard shown with SHOW_FORCED is not an implicit show, so a hide limited to implicit shows probably does nothing here. Being a toggle, it also depends on whatever state the keyboard is in at that moment. The result is that the keyboard can stay up after the dialog is dismissed.

I'll replace the toggle on Done with `hideSoftInputFromWindow(v.getWindowToken(), 0)`. Passing 0 as flags means it hides regardless of how the keyboard was shown, and since it is not a toggle it cannot reopen a keyboard that is already closed. `v` is the clicked view in the Done listener, and it is still attached when the hide runs, which is before the dismissal a little further down. So its window token is valid.

I'm leaving the forced show on creation as it is, and only rewording the comment so it says "hidden" instead of "toggled off". To check this, open the dialog, confirm the keyboard appears, press Done, and confirm the keyboard is gone once the dialog closes.